The modules panel hard-codes its colours as raw ARGB numbers throughout its item-style list, the shortcut rows, the scrollbar, the empty-state and footer hints, and the item, zoom and description views. Every other screen is supposed to take its palette from the shared Clay theme. Because of this, a change to the theme leaves this panel looking stale or mismatched. I want every colour the panel draws to come from the theme's named palette, so the panel always follows the theme. On the current palette it should look exactly as it does today.

Right now the render paths in ModulesPanel pass literal colour ints straight into ClayTheme.panel, ClayTheme.text, ClayTheme.trim and context.method_25294. Five values repeat. 0xFF20232D fills the item row panels, the 72×72 preview panel and the scrollbar track. 0xFFE9EDF5 is used for primary text such as the item name and the preview caption. 0xFFAAB1C3 is the secondary text and the scrollbar thumb. 0xFF717D90 is the faint labels: the two-digit shortcut index and the "Outline-Farbe" and "Overlay-Farbe" captions. 0xFFD6DEE8 is the emphasised readouts: line width, opacity, zoom factor, saturation, and the notice line.

The cause is simply duplication. The panel copies the palette by value instead of referring to it. The theme class already offers drawing helpers, and this code calls them with its own colours, so the panel cannot follow any palette change made in ClayTheme. The same hex value also carries several meanings, for example muted text and scrollbar thumb. That makes a grep-and-replace on the theme side risky.

I plan to map each literal onto a named theme colour by role, not by a new local constant. Panel fills and the scrollbar track become SURFACE. Primary text becomes TEXT. Secondary text and the thumb become MUTED. Index numbers and field captions become SUBTLE. Numeric readouts and the notice become ACCENT.

Local private constants in ModulesPanel would remove the repetition, but they would still cut the panel off from the theme. That is the exact problem I'm trying to fix, so I'm not going that way. Adding new theme entries just for this panel would also be wrong, because these are the general-purpose roles. I still need to look in ClayTheme to confirm that SURFACE, TEXT, MUTED, SUBTLE and ACCENT exist and hold the same ARGB values as the literals, full alpha included. If any differs, the panel's look shifts, and I have to decide whether that is acceptable or whether the mapping is wrong.

The main edge case is the scrollbar. method_25294 takes a raw colour rather than a theme helper, so the track and thumb colours must still be plain ints with full alpha. That holds only if the theme constants carry the 0xFF alpha byte. A constant with partial alpha would make the bar translucent over the list. ACCENT is the name I'm least sure about, since 0xFFD6DEE8 reads as a near-white, not an obvious accent hue. I'll check that the theme really uses it that way and that the readouts don't turn into a coloured highlight. Layout coordinates, text strings and the ItemHighlights preview logic stay untouched. Only colour arguments change, so nothing else in the file or its callers needs to move. Other panels may still carry their own literals, which is worth a later sweep but is outside this task.

For testing, the useful thing to pin down is that with the current palette the panel is visually unchanged. A screenshot comparison of the home list, the chat shortcut view, the item-style editor and the zoom view would catch any mismatched constant. A small assertion that the five theme constants equal the values the panel used before would guard the mapping directly. Beyond that, I'll temporarily change one theme colour and check that the panel follows it, which confirms no literal was missed.